The image helpers in Utility leak file handles. Each time a picture is loaded, it opens input streams from the ContentResolver to read the size, to decode the bitmap and to read EXIF rotation, and none of them are ever closed. Saving a bitmap can leave the output stream open when something fails, and the failure is swallowed without a trace. After many images the app can run out of descriptors. I want every stream these helpers open to be closed on all paths. A decode that yields no bitmap should return null cleanly, and save failures should be logged.

Right now the resize routine calls cr.openInputStream(imgUri) twice. The first call feeds BitmapFactory.decodeStream with inJustDecodeBounds set to get the dimensions. The second call decodes the real bitmap with the computed sample size. Neither stream is kept in a variable, so neither can be closed. getRotationInfo opens a stream inside its try and passes it to ExifInterface on newer SDKs, but never closes it. In the other branch it builds ExifInterface from imgUri.getPath(). The bitmap save path closes fOut only on the happy path, and the catch (Exception ignored) hides whatever went wrong.

My fix is to hold each stream in a local and close it in a finally block. I'll do this with a small private closeQuietly(Closeable) helper that skips null and ignores the IOException from close(). try-with-resources would be cleaner, but it needs API 19. The code already branches on Build.VERSION.SDK_INT, so older devices are probably still supported, and a manual finally is the conservative choice. For the decode stream I declare the variable as null before the try, so the finally can close it whether opening fails or the decode throws OutOfMemoryError. The existing OOM catch still logs and returns null. decodeStream can also return null without throwing, for example on a corrupt file, so I add an explicit null check before localBitmap is used further down. In getRotationInfo I lift the stream declaration out of the try for the same reason.

A few edge cases. The bounds stream is opened outside any try, so if openInputStream throws, nothing needs closing. In the save method, fOut may already be closed by the time the finally runs, and closing a FileOutputStream twice is harmless. In the save catch I replace the silent ignore with a Log.e, so failures become visible without changing behaviour for callers. getRotationInfo still dereferences ei after the catch, so an IOException, or an older SDK where no ExifInterface was built, would still be a problem. That is separate from the leak, and I'm not touching it here.

A test should confirm that each stream handed out by a mocked ContentResolver is closed after a resize call. That includes the case where decodeStream returns null, and the resize should return null there. It should also check that a failing compress during save still closes the output stream.